Some callers fail to link against RouteStyles. RouteIconView and LegComposablesKt read the city colour list under their own member names, and the route details map fragment asks for the transport colour under another name. They need those names to resolve to the existing values so these screens work again.

RouteStyles keeps the list of cities with custom colours in customColorCities. It already hands that list on under palette for StopComposablesKt, and it passes transportColor and transportLabel on under other names such as colorFor and transportDescription. RouteIconView and LegComposablesKt were compiled against members called helsinki and colors, and the route details map fragment calls getRouteColor with (context, cityKey, type, code, shortNameBlacklist). None of these exist on the class today, so those callers break when they reach them.

I'll follow the pattern the file already uses. I'll add helsinki and colors as public static final fields that point at the same customColorCities list, so no second copy can drift from it. I'll add getRouteColor as a one-line delegate to transportColor with the same argument order. Renaming the callers would be the other way, but their expectations are fixed, so aliases are less disruptive. Tests should check that both fields are the same instance as customColorCities, and that getRouteColor returns exactly what transportColor returns, including for null code and type.